FileSearchVisitor still asks the license object whether output is verbose before printing its progress dots and the closing newline. The license accessors were renamed across the project, so this class no longer matches them and won't compile. It should use the current trace-output accessor.

Right now FileSearchVisitor checks MetaCleanCL.license.isVerbose() in two places. The first is the branch that prints a "." per file while searching, taken when showProgress is off or there is no syncConfig. The second is in getResults, which prints a trailing newline when results is non-empty. Other classes in this round already call the renamed license methods, such as getInstallDir, isWindowsHost and getProxyServer, so the verbose check here probably has to follow getTraceFlag for the build to work. I'm only swapping the method name. The conditions, the dot printing, and the fileQueue progress label all stay as they are.

Behaviour should not change as long as getTraceFlag means the same thing isVerbose did. That needs a look in the license class. I should also search the remaining files for any other isVerbose callers. For a test, I'd check that with the trace flag on and a non-empty result set, dots and a final newline are printed, and with the flag off, nothing is.